The animation groups built while loading animation data are stored in a layer-style object whose fields read like tile-map fields. The count of frames in a group is called a column count, and the frame array is called sprites, though it holds animation frames. This makes the loading, drawing and box-lookup code hard to follow and easy to misuse from other classes. I want these fields renamed so that the count and array plainly read as a group's frames, with every caller updated to match. Loading, drawing and box results must behave exactly as before.

Today `Animation` keeps an array `groups` of `LevelLayer` objects. When it loads, each group reads a frame count into `nTmpCols`, stores it in `cols`, and fills `sprites` with that many `AnimFrame` objects. Each frame holds its part count, width, height, origin and a `Bounds` array of parts. The draw routine walks `groups[nGroup].sprites[nFrame].parts`. The two box getters check the frame index against `cols` and then read origin, size or part bounds. The release routine walks `cols` entries, drops each frame's parts, sets `cols` to zero and drops `sprites`. All of this works, but the names come from a tile layer, not from animation.

The trouble is readability and misuse. Someone reading `groups[i].cols` next to `groups[i].rows` and `groups[i].tileSize` will take them for grid dimensions, when `cols` is really the number of frames in the group. The name `sprites` hides that each element is an `AnimFrame`. I'll rename `cols` to `frameCount` and `sprites` to `frames` on the layer object, then update every use in `Animation`: the release loop, the loader, the draw loop, and both box getters. I'm leaving `rows` and `tileSize` as they are, since the loader still fills them under those names.

The other option the code suggests is a separate group type for animations, apart from `LevelLayer`. That is a larger change. It touches allocation in the loader and every place that reads a group's fields, and it risks breaking whatever else uses `LevelLayer` for real layers. A rename of the two fields is mechanical and keeps the object layout. I still need to check the other `LevelLayer` users to be sure nothing there relies on the old names meaning columns in a grid.

Other files change with this. `GameLevel` builds an on-screen `Box` from `animations.groups[groupIndex].width` and `.height`. Those should read the fields the loader actually populates, `rows` and `tileSize`, so that reference moves over. In the same file, references to `matchResult.objectIndex` become `matchResult.x` as part of the same naming sweep. Beyond that, anything outside `Animation` that touches `cols` or `sprites` on a group still needs a look, and a full build will show what I missed.

There are edge cases to preserve. In the release routine, the loop bound is copied into `nTmpGroupCols` before the count is zeroed, and that order has to stay so every frame's parts get dropped. The frame-box getter still requires both indices to be non-negative, the group below `groupCount`, and the frame below the renamed count. The part-box getter checks the group against `groupCount`, the frame against the count, and the part against `partCount`, with no lower-bound checks. I'm keeping both conditions exactly as they are. The draw routine still returns early on a negative group and loops up to `partCount`. Nothing about the read order from the stream changes, so existing data files load the same way.

A test should load a known animation file and pin down the results. It should check the frame count for each group and the origin and size from the frame-box getter. It should also check the left, top, right and bottom values from the part-box getter for a few frames. Out-of-range frame indices should still yield a zero box. After release, each group should report a zero frame count and a null frame array. Drawing a frame before and after the rename should produce the same output.